The two file browser fragments, grid and list, use names that describe the wrong thing. A flag called "has media" really records whether any selected item is locked. A check called "showing hidden" really means an archive is being browsed. A "sort mode" entry point really opens the selected item as a ZIP, RAR or TAR. The "extract directory" getter really supplies the archive file. Anyone reading or calling this code is misled about what it does. The names and doc comments should say what the code actually does, with behaviour left exactly as it is.

In this grid fragment, getSelectedItems walks the selection array and sets the static hasMedia to true whenever a selected item's isLocked() returns true. getHasMedia exposes that value. Its doc comment already says the flag becomes true if any selected item is locked, so the name is the only part that is wrong. In the same way, the long-click handler carries a comment saying that while an archive is browsed, long clicks select nothing, yet the guard it uses is navigator.isShowingHidden(). The adapters receive that same boolean, and the tab title gets the archive's display path appended when it is true. So the flag means "inside an archive", not "hidden files visible".

applySortMode is the most misleading. Its switch maps 1, 2 and 3 onto navigator.setSortByName, setSortBySize and setSortByDate, and its comment talks about sorting. It then navigates and reloads, and sets an archive-style tab title when the navigator reports being inside an archive. The sibling list fragment's version navigates into selectedItem. Given the archive handling around it, these navigator setters probably select how the item is opened (ZIP, RAR or TAR) rather than any sort order. The state class still needs a look to confirm that before I rename across it. getExtractDirectory is passed to ZipExtractor as its archive argument when a ZIP item is clicked, so getArchiveFile fits better.

I'm renaming rather than adding new, correctly named members next to the old ones. Keeping both would leave two names for one flag and invite callers to keep using the wrong one. These are all public statics used by menu and action code, so a straight rename, with the compiler flagging every stale call site, is the cleaner way to do it. The field becomes hasLocked and the accessor becomes hasLockedItems. Here I name the accessor after what it reports rather than using a bare "get" prefix, and the fragment's static isShowingHidden wrapper becomes isInArchive. applySortMode becomes openArchive with an archiveType parameter, and its doc comment is rewritten to say 1 opens the item as ZIP, 2 as RAR and 3 as TAR. The grid version's note about falling back to CurrentFolderHolder's folder when nothing is selected stays as it is.

Behaviour must not move at all. The switch still has no default, so other values set no type and the method still navigates and reloads. The loadTask queuing comment and logic stay unchanged. The long-click guard keeps its negation and still returns true to consume the click. The adapter constructors get the same boolean as before under a new name.

The renames reach well beyond this file. The list fragment needs the identical treatment, including its showItems comment that refers to the old method name. Both browser-state classes need isInArchive, getArchiveFile and setOpeningZip, setOpeningRar and setOpeningTar in place of the old methods. Every caller of getHasMedia, applySortMode and the fragment-level isShowingHidden, probably in the action-mode and dialog code, must switch over. I should also search for any remaining comment or string that still says "sort" or "hidden" for this path.

A test should pin down that hasLockedItems is false after getSelectedItems when no selected item is locked. It should also be true when at least one is, and reset on the next call. Another test should check that long clicks while inside an archive leave the selection untouched. A third should check that openArchive with 1, 2 and 3 drives the matching navigator setter before the reload.